The prompt library screen has fallen out of step with the rest of the chat module. The conversation list, conversation detail and delete-conversation code now build requests from the Ark base URL with auth headers and merged params. This screen still uses the older host, header and param helpers, the older VIP singleton access and the old subscribe-page launcher, and its pull-to-refresh handler relies on the old refresh layout callback. The screen should load prompt templates through the same request setup as the other chat screens. The subscribe row should open the VIP page through the shared auth entry point. Pull-to-refresh should clear its indicator, and other code should be able to read the initial tab index.

Right now `loadPromptTemplates` builds its URL from `api.getHostUrl()` plus "/propmt-templates", takes headers from `api.getHeaders()` and params from `BaseApiRequest.buildParams`. The conversation screens and the view model now use `api.arkUrl()`, `api.authHeaders()` and `BaseApiRequest.mergeHeaders` instead, so I'm moving this fragment onto the same three calls. That way every chat request goes to the same base URL with the same auth. I'm leaving the path as it is, including its odd spelling, because that is what the server route is called, and changing it would be a different change. The callback stays `LiveDataCallback` with `TagsMapperOne`, and the state still goes through `postValue`, so it can be set off the main thread.

The subscribe row currently calls `showVIPActivity(requireActivity(), 2, Util.SUB_TYPE_PRO)`. I'm replacing that with `AuthUtils.openVipPage(this)`, which ChatHomeFragment already imports, and that lets me drop the `Util` and `showVIPActivity` imports. In `onResume`, `VipManager.instance` becomes `VipManager.getInstance()`. Someone still needs to confirm that `openVipPage` opens the pro subscription the old call opened, since the old source code and sub-type arguments no longer get passed from here.

The refresh listener currently ends with `it.finishRefresh()` on the lambda's argument. The layout now seems to behave like a swipe-refresh view that doesn't pass itself to the listener, so I'm clearing the indicator with `binding.refreshLayout.isRefreshing = false`. The timing stays as before: the spinner is cleared right after the load is started, not when the response comes in. The no-data view is still hidden and the list shown before loading. `initialIndex` loses `private` so another class can read it. The layout probably needs a look to make sure `refreshLayout` is the new widget type.

A test should check that a template load hits the Ark URL with the auth headers and merged params. It should also check that a refresh leaves the indicator off, that tapping the subscribe row opens the VIP page, and that `onResume` still asks for VIP info and reloads tags when `tags` is empty.